The assessment test never checks that each questionnaire shows the right number of answer options. ACT has five options per question, and ACQ-5 has seven, each with its own score label. A list row could show the wrong options or lose the score labels, and the test would still pass. It should fail when that happens.

Right now the test fills in the ACT questionnaire and checks the total score of "23" and the result text. It never looks at how a question row is laid out. The rows probably share one layout for both questionnaires, with up to seven option rows. That makes it easy to get it wrong: ACT could show extra rows, or ACQ could drop its sixth and seventh options or their score labels. I want to pin both sides. On ACT, I'll assert that the first row's lin_score_6 is not shown. Then I'll reopen the menu, pick item 1 for ACQ-5, follow into ACTACQactivity, and wait for idle.

On its first row, rb_7 should read "因哮喘无法入睡" and tx_7 should read "(6分）". I'll use AppTestSupport.onScreen so each text really has to be visible, not just set. Checking the seventh option tests the top edge, including its full-width parenthesis. Both activities get finished, so the stored-set part that follows starts from a clean state.